The private chat test for video messages taps the first position in the chat list. That position is probably no longer the message bubble, so the test never reaches the video. It should tap the real video bubble and confirm the player opens with the sent URL.

The test sends a video resource message from another user and waits until `rows(chat) == 1`. It then takes position 0 of `rv_item_list`, finds `vg_chat_bubble` there and clicks it. After that it expects `VideoPlayActivity` to start with a `VideoView` whose URI equals the sent url. The message bubble probably now sits at position 1, so position 0 is a different row. Most likely the chat list puts a leading row before the messages, much like the user page list, which keeps its header at row 0. That would also mean `rows(chat)` counts only message rows, which I still need to confirm in the helper. Once that is confirmed, clicking position 1 is the right fix.

The smallest change is to point the click at position 1 and leave the wait and assertions alone. I choose that over teaching `rows()` or `row()` to skip a leading row, because other tests may rely on raw adapter positions. The test should still prove that tapping the video bubble opens `VideoPlayActivity` with exactly the URL that was sent.